Many UI test classes each keep their own private copy of a recursive "find the TextView showing this text" helper. The copies have already drifted; one ignores visibility. Tests should all use one consistent text lookup, so a fix or change applies everywhere.

Right now CommentsListActivityTest has a private static find(View, String) that walks the view tree and returns the first TextView whose text matches. Unlike most copies, it does not check isShown(), and it returns a plain View. SearchActivityTest, DataFragmentTest and the company and land tests repeat find returning TextView with a visibility check. WeeklyDetailsActivityTest and the two channel fragment tests carry a boolean shows with the same logic. Copying per class is why the variants diverge.

I'll put find and shows into one shared helper class, Screens, in the base package, and static-import it into each test, deleting the local copies. The shared find will probably require the view to be shown, which is stricter than the old CommentsListActivityTest version, so I need to check that its lookups only target visible views, and that callers that used a View result still compile with a TextView. Each test that used the old helpers should keep passing unchanged.